The search screen's code uses placeholder local names that say nothing about what they hold. The keyword passed through search and searchQueryVideo is called str. The upload-date string is called text, and the formatted view count is called text2. Because of this, anyone reading the item-building code has to check ManageData's constructor order to see which argument is which. I want these values named for what they hold, with no change to behaviour: the same searches, the same empty-input toast and the same item fields. The aim is to make the two item-building loops easy to read and review.

Today search(String str) hides the keypad. If TextUtils.isEmpty(str) is true, it shows the "Input keyword.." toast. Otherwise it clears mData and calls searchQueryVideo(str), which passes str to ServiceList.YouTube.getSearchExtractor along with the "videos" content filter and an empty sort filter. The results are then read in two places. One is the initial page, reached through getInitialPage after fetchPage. The other is a later block that builds items the same way. Both loops use text for item.getTextualUploadDate(), with null replaced by "". They use text2 for the view-count string, which comes from YTUtils.getViewCnt, or from YTUtils.getLiveViewCnt when getDuration() returns -1. Both then pass text and text2 to ManageData.

There is no bug. The problem is that the names tell the reader nothing. text and text2 sit next to timeStr and author in the ManageData call, and nothing but the assignments shows that the fourth argument is the upload date and the fifth is the view count. I'll rename str to keyword in both methods, text to publishedAt and text2 to viewCnt. viewCnt matches the YTUtils helper names. publishedAt describes the upload date without claiming a format, which fits because the value is whatever textual form the extractor returns.

I considered pulling the duplicated item-building code out of the two loops into a shared helper, since the loops are nearly identical. That is a larger change with its own risk, and this task is only about naming. Renaming each loop in place keeps the change purely mechanical and easy to check, and a later cleanup can still merge the loops. I'll also leave the "N", "N" arguments and the timeStr logic alone.

There are a few details to watch. The keyword reaches the extractor from inside the worker started in searchQueryVideo, so it must still be effectively final there, and a rename doesn't change that. The null-to-empty fallback for the upload date has to stay inside the renamed variable's block, so ManageData still never gets null. The live-stream branch still leaves timeStr as "" and sets only the live view count. All of these are kept. The existing comment in search notes that a keyword made only of spaces still starts a search. That stays true, since TextUtils.isEmpty is unchanged. I won't alter it here, because trimming would be a behaviour change.

Other activities that use the same kind of extractor have equally vague names. The playlist parser calls its InfoItemsPage infoItem, although it is a page of items. I'll rename that to itemsPage in both its initial-page and next-page methods to match this class. The channel-playlist scraper uses bb/b for script elements, idx1 for the brace position and item for the grid's JSONArray. Those become scripts/script, index and gridItems. All of these are local, so no callers outside these methods are affected. A compile of the project will confirm that nothing else refers to them.

Since behaviour is meant to be the same, a test should pin down the mapping. For a non-live item, ManageData should get the upload date in the publishedAt slot, with "" when it is null. It should get getViewCnt's output in the view-count slot and the formatted elapsed time. For an item whose duration is -1, it should get getLiveViewCnt's output and an empty time string. An empty keyword should still produce the toast and no search.